Teleporting home has several rough edges. Pitch and yaw lose their fraction on teleport, so a saved 93.7 comes back as 93. Every home, named or default, gives the same "teleported to your home" message, and players want to see which named home they reached. Running /simplehome reload does not apply a changed max_home_numbers until a restart. Also, /delhome can delete a named home while a teleport to it is still pending, if the cooldown is almost over. The pending teleport should block deletion for the whole cooldown.

The tick loop that runs pending teleports builds the target Location from playerhomes data. It reads x, y and z with getDouble but pitch and yaw with getInt. The stored floats are truncated, which the existing comment already admits. Reading them with getDouble and casting to float fixes this and needs no change to how they are saved. The same block always sends msg_default_home_teleport_successful. It already knows teleportPoint, which is either ".default" or ".custom.<name>". I can branch on ".default", and for custom homes send a new msg_custom_home_teleport_successful with %homename% replaced by teleportPoint minus the ".custom." prefix. The default message and its flow stay as they are. The config defaults probably need that new key with something like "You have been teleported to your home (%homename%)!" to match the tests. I still need to check where the defaults are written. Otherwise getString returns null and the replace call throws.

MaxHomeNumbers is set once in onEnable. The reload branch calls reloadConfigData and reloadData, then reports success, but the field keeps its old value. The comment near onEnable even points at that gap. I could read the config every time the limit is checked. But the field is used elsewhere, and assigning it again right after reloadConfigData is the smallest fix. It also keeps enable and reload in step. I'll update the onEnable comment to say the limit is read at both points.

In /delhome, the guard against deleting the home you are heading to needs three things. The player must be in the "player_teleport" cooldown, getTimeLeft must be greater than 1, and teleport_point must equal ".custom." plus the argument. The time-left term leaves a window at the end of the cooldown. There the deletion goes through while teleport_point still names that home, and the tick loop then probably reads coordinates that are gone. I don't see a reason for the extra term, so dropping it makes being in the cooldown enough. The comparison stays case-insensitive as before.

Tests should check that a custom home teleport prints the named message, "You have been teleported to your home (base)!". They should also check that the default home still prints the plain message. The delete-while-teleporting test should wait for "(a)" before deleting again. It would help to add checks that a fractional pitch and yaw survive a round trip. A further test could edit max_home_numbers, reload, and confirm the new limit is enforced.